Some local variables in the signal display code have names that are too short or misleading. There is `t` for the countdown seconds text, `single` for a lane-row label that is not the single-signal view, and `p` for the screen padding. Readers have to work out what each one holds. Renaming them makes the code easier to follow and stops `single` being confused with `singleSignal`. Behaviour must stay exactly the same.

In SignalPanel, the undirected branch builds a suffix into `t`. When `light.countdown > 0` the suffix is the remaining seconds, `Math.max(0, light.countdown - elapsed)`, followed by " 秒". Otherwise it is empty. The suffix is then joined into the `singleSignal` text. In `addLaneRow`, the fresh TextView is named `single`. That reads as if it were the single-signal view, but it is only one lane line added to `laneRows`. In SignalScreenActivity, `p` holds the 24 dp value. It is used both for the root padding and for the close button's `topMargin`, and the comment there already points out that dual use. I'll rename these to `seconds`, `view` and `padding`. These are pure local renames, so no signatures, fields or callers change.

The risk is small but real: a missed occurrence will not compile, and a rename could collide with a name already in scope. `view` is also the lambda parameter in `close.setOnClickListener(view -> finish())`, but that is in the other file, so there is no clash. I'll keep the 24 dp value shared rather than splitting it. Existing tests should pass unchanged. It is worth pinning the undirected text for countdown 30 with elapsed 4, which shows 26 秒, and for countdown 0, which has no seconds part.